The image class behind the main display no longer fits the display frame and its panels and dialogs, which have been reworked. Slice changes, contrast resets, statistics, slice info, ROI colour, cardiac dividers, erasing, profiling and cursor linking all reach the frame through calls that have been renamed or removed, so nothing builds. The frame's new mouse handling also needs a way to drop an unfinished outline or spline, and to put back an outline being edited, without the frame being told again. Everything should behave as before, against the frame's current API.

Today ViewableImage talks to its display frame through a set of calls the frame has dropped. Among them are setMostLikePlane on the orthogonal views dialog, imageLoaded, setDataRange on the control panel, updateSliceControls, update on the stats and slice-info dialogs, getFrames on the master frame, keepsOwnROIs, setSelectedSliceCount, updateSliceState, updateROIDisplay, profileEnded and cursorMoved. Others are the roiControls field for the ROI colour, imageSelectionPanel for radial dividers, and displayControls under the control panel. The frame side now offers refreshRoiToolkitState, resetContrast, refreshSliceSelection, refreshStats, the public frames field, isRoiLinkEnabled, refreshDisplay, syncProfiles, syncLinkedImages, roiToolkit, cardiacFrame and contrastPanel. The image class has to follow that, and the work is mostly one-for-one renaming.

A few of the mappings are not plain renames and need care. The keepsOwnROIs check was negated, so the linked-image branch becomes a positive isRoiLinkEnabled test. Linked images still lose their ROIs only when the master holds none. showROIs now comes from whether the ROI toolkit exists and is in edit mode. The null check matters because the toolkit may not be built yet. zoomAndPanQ now reads isShowingDeleted, which is the flag the frame currently exposes for that overlay decision. The slice-info dialog is gone. Slice details now go to the info viewer frame when it is a MainInfoViewerFrame, and only if a slice is selected, because showSliceInfo takes the unboxed selectedSlice. setSelectedSliceCount(1) becomes updateMagLinkState on the control panel. endErase now lives only on MainDisplayFrame, so the call casts. Erasing is only started from the main frame's motion listener, but the cast is still an assumption worth keeping in mind. refreshDisplay no longer takes a flag.

The two pixel-mapping helpers, pointToPixel and the slicePaneToPixelOf/getPaneCoordsInSlice pair, collapse into paneToPixelInSlice. Selection, handle finding and text placement should map points the same way as before. I use the single helper rather than keeping the two-step form, so there is one path from pane to pixel.

The new MainDisplayMouseListener and MainDisplayMouseMotionListener drive ROI creation. When the frame cancels an interaction, it needs the image to drop its half-built state without calling back into the frame, or it would loop. So I add a package-private clearInteraction(Graphics). It nulls irregularROIInProgress and splineROI. If an outline was being edited, it sets that ROI back to EDIT_OUTLINE and re-adds it to its slice without notifying. A DuplicateROIException means the ROI is already back and is ignored. Other ROIException messages go to the status line. Then the overlay is repainted.

Signatures shift too. getPixelZSize now declares ParameterNotSetException, probably to match what the image interface now declares. It still just returns pixelSpacingZ, and the frame's smoothing code already catches the exception and falls back to a spacing of 1. writeCoordinates now declares InvalidImageException for images with unknown position or orientation, so its callers need a look. The finished-outline point list becomes List<Point2D.Double>, presumably to suit the ROI constructor. The outline is finished through addRoiInternal instead of replaceROI, still passing the edited ROI or null.

Tests should pin down several things. Loading an image still sets the orthogonal dialog's plane and resets contrast before the histogram is built. A linked master with no ROIs clears only frames with ROI linking on. Cancelling mid-edit restores the edited outline exactly once. Selecting a slice updates the info viewer only when a slice is selected.